The transaction validation banner view model interface types its streams with an unclear single-letter type `g`, which it imports from `q.b`. It also takes CurrencyAmount from the old domain entities package. Both streams should be plain RxJava Flowables, and CurrencyAmount should come from the shared core utility. That keeps the interface readable and consistent with the other banner view models.

Today TransactionValidationBannerViewModel declares `banner` and `isBannerVisible` as `g<...>` from `q.b.g`. It also imports CurrencyAmount from `com.melvara.domain.entities`. The `g` name tells a reader nothing. It is also out of step with the sibling interfaces, such as the trading limit, market status and shareholder banners, which are moving to `io.reactivex.Flowable`. I am swapping the type name and the CurrencyAmount import to `com.cynoro.core.common.util`. I am leaving the sealed banner class, its styles and the Blank-means-hidden contract alone.

The implementation has to change alongside this. Its overrides must now declare `Flowable<...>`, or they will not match the interface. It still calls `.E` and imports `q.b.g0.a_2`, so I need to check that those still resolve against the new type. Mixing `io.reactivex` and the rxjava3 `Flowable` that the capital call interfaces use also needs a look. A compile check plus a test of `isBannerVisible` staying false for Blank should cover it.